Hex text is turned into bytes, and back, in several places across the connection filters, and they do not agree. SerialUtils quietly pads an odd digit count with a leading 0 and reports bad text as a NumberFormatException, while other filters reject such input. The same payload can therefore be sent by one filter and refused by another. All connection filters should read and write hex the same way.

Right now SerialUtils.convertHexToByte pads an odd-length string with a leading "0" and parses each pair with Integer.parseInt. That means a pair like "+F" probably gets through, and bad text throws NumberFormatException. Its asHex builds uppercase digits by hand. TCPConnectionFilter and SerialSocketConnectionFilter each keep their own uppercase HexFormat, and ProtocolSyncUtil builds a fresh HexFormat.of() for the sync bytes. I want SerialUtils to be the single converter, backed by one uppercase HexFormat. Then parsing is strict: an even count of digits, either case, and IllegalArgumentException otherwise. Output stays uppercase. asHex keeps its length argument and maps to formatHex over the first length bytes. I keep that signature because callers already pass a length. Every filter then calls SerialUtils instead of holding its own formatter.

The stricter parser changes behaviour. Odd counts and sign characters that used to be accepted now throw IllegalArgumentException, not NumberFormatException. ModbusConnectionFilter catches NumberFormatException when it drops a bad register update, so it must widen that catch to IllegalArgumentException. Other callers of convertHexToByte still need a look too. Tests should pin several things: an odd count is rejected, lowercase input parses, an empty string gives an empty array, asHex honours a length shorter than the array and prints uppercase, and a malformed Modbus update is dropped rather than escaping.